In `destroy()` of `VivoPretendVideoContainer`, the local holding the activity window's decor view is named `ll`. The name suggests a LinearLayout and hides what the loop is actually scanning, which is the window's top-level children. It should get a descriptive name so readers can see where the splash views are being removed from.

In `destroy()`, the code logs, returns early if `activity` is null, and casts `activity.getWindow().getDecorView()` to a `ViewGroup` named `ll`. It then loops over its children. The first child that is an instance of `d` or `e` is removed, with a log line naming the splash class, and the loop breaks. The only problem is readability: `ll` looks like a LinearLayout left over from some other layout code, so someone maintaining this can't tell at a glance that it is the decor view.

I'm renaming the variable to `decorView` everywhere it is used: the child count, `getChildAt`, and both `removeView` calls. Behaviour, log text and the early `break` all stay the same. I'm leaving the unclear class names `d` and `e` alone, because they come from the ad library. Since this is a pure rename, nothing else needs to change. The only check worth making is that the matching splash child is still removed from the decor view.